A flush on the batch emitter sends only one queued event. Anything else that was waiting stays in the buffer until later flushes. Calling flush once should send every event queued at that moment in a single batch, so the buffer is actually emptied and delivery doesn't lag behind.

Right now `BatchEmitter.flush()` checks whether `eventStore.size()` is at least 1 and then calls `sendBatch(1)`. So every flush drains exactly one event as a batch of one. With two queued events, one flush leaves one behind. That defeats the point of batching and makes the buffer drain only as fast as flushes are called. The fix is to read the size once and pass that count to `sendBatch`, keeping the guard so an empty store sends nothing. I take a snapshot of the size rather than looping until the store is empty. Events emitted while the send is in flight then wait for the next flush instead of making this call unbounded.

The test should emit two events into an `InMemoryBatchBuffer` and flush once. It then checks that the buffer is empty and that the collector received exactly one request whose "data" list holds both events. It needs `runBlocking` because `flush` suspends.